Several names across the app are misspelled or meaningless, such as PAPE, METTING, getid, encoded1, selectPeople1 and applicationUntil. Comments even warn readers to search for the odd spellings. These names should be made clear and correctly spelled so the code can be searched and read without traps, and behaviour must not change.

In the login flow, the username and password are each run through LoginEncryptUtils.getEncrypt with the server's publicKey. The results are stored as encoded1 and encoded2, then passed to ApiLogin through setMobile and setPassword. The names don't say which value is which, and the existing comment has to explain that the username travels through setMobile. Renaming them to encryptedUsername and encryptedPassword makes that pairing obvious. Only local variable names change. The call order, the arguments and the request stay exactly as they are.

This is one piece of a wider renaming pass. The ApiUrl constants become PAGE and MEETING, the bean accessors move from getid/setid to getId/setId, and MeetingAddActivity's fields get role names. Every caller of a renamed accessor or constant has to be updated in the same pass, and I still need to search the whole project for leftover getid or PAPE uses. The URL string values themselves stay the same. A build that compiles cleanly, plus one login that still succeeds, is the check I need.